The image selector that lets users take a photo with the camera or pick one from the gallery has bare numeric literals where Android framework constants belong. It passes 3 as the URI grant flags, 1 as the toast duration, 30 as an SDK level, and -1 and 0 as activity result codes, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The literals should become the named framework constants, and behaviour should stay exactly as it is now.

Today ImageSelector grants the camera app access to the FileProvider output URI with the flag value 3. Its comment explains that this means read plus write permission. The "camera app not found" and "gallery app not found" toasts pass 1 as the duration. The gallery branch compares Build.VERSION.SDK_INT against 30. The result handler tests resultCode against -1 and 0 and relies on a comment to say those are RESULT_OK and RESULT_CANCELED. None of this is wrong at runtime, but every reader has to trust the comments. A comment that drifts from its number would go unnoticed.

I'm replacing each literal with the constant it stands for. The grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2 = 3. The toast duration becomes Toast.LENGTH_LONG, which is 1. The SDK check becomes Build.VERSION_CODES.R, which is 30. The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. I'm writing the two grant flags as an OR rather than adding a local constant, so the intent reads directly at the call site. The comments that only decoded numbers get trimmed so they describe purpose, not values. The request codes 1, 2 and 203 are app-defined, not framework constants, so I'm leaving them alone with their existing comments.

The values I checked are the edge cases. LENGTH_LONG really is 1, not LENGTH_SHORT, so toast timing doesn't change. The condition stays strictly "less than R", so API 30 and above still try the launch and rely on the ActivityNotFoundException catch. The cancel-versus-error split in the result handler keeps the same semantics. The file probably needs imports for Intent, Toast, Build and Activity if any of them are missing, and that still needs a look. The same readability pass is happening elsewhere, such as the parameter renames in PermissionManager and AppModule.

Since behaviour should be identical, a test should pin down the following. The camera path grants read and write on the output URI to the resolved package. A missing gallery handler below API 30 shows the long toast without launching. On API 30 and above the launch is attempted. A cancelled result is ignored silently, while any other non-OK code is logged.